ItemPage and its builder extend the raw GeneratedMessageLite and Builder types. Parsing, building and copying therefore come back untyped, so callers need casts and get unchecked warnings. The message and its builder should carry their own types, the same as the other message classes.

ItemPage currently extends the raw GeneratedMessageLite. Its nested ItemPageBuilder extends a bare `Builder`, which resolves through the raw superclass. Because of this, generic methods like build(), buildPartial() and getDefaultInstanceForType() erase to their bounds instead of ItemPage and ItemPageBuilder, and every use site pays with casts or raw-type warnings. I intend to parameterize the outer class as GeneratedMessageLite<ItemPage, ItemPage.ItemPageBuilder>. I also plan to write the builder's supertype out in full as GeneratedMessageLite.Builder<ItemPage, ItemPageBuilder>, not the bare `Builder`, so it cannot quietly resolve to a raw type again.

The same fix is being applied to the other message classes, including TopicPage, Items, User2 and EmptyMessage, so the style stays the same across all of them. The builder constructor that passes ItemPage.getDefaultInstance() to super should now type-check against the message type. I still need to check any code in this class that relied on raw returns or cast results, since those casts are probably redundant now or could clash. A test should build an ItemPage through its builder and parse one back, assigning both to ItemPage with no cast.